When SuiteInstanceURNFactory rejects a URN whose type field is wrong, the error message names the hardware URN type as the expected type. This factory handles suite instance URNs, so the message should name the suite instance type. Users currently get misleading guidance about what type is expected.

SuiteInstanceURNFactory has two places that check the URN type and, on mismatch, throw a UrnException with ProvisionRsrc.ERR_INVALID_FIELD_VALUE. The arguments are URN.URN_TYPE_FIELD, UrnRsrc.URN_HARDWARE_TYPE as the expected value, and the actual urnType. The first site even has a comment admitting the expected type is wrong. This looks like a copy from the hardware factory where the expected-type constant was never updated. The fix is to pass UrnRsrc.URN_SUITE_INSTANCE_TYPE at both sites and drop the now-stale comment.

I'm only changing the message argument. The acceptance check, the exception type, and the resource key stay as they are, so callers that catch UrnException behave the same. I still need to confirm that UrnRsrc.URN_SUITE_INSTANCE_TYPE exists and that it is the same value the accepting branch compares against. A test should pass a URN with a wrong type to each entry point and assert that the exception's arguments name the suite instance type, followed by the actual type.